HiSpaceObject checks whether a game package is already installed through the AppInstallChecker helper. Across the project, those ad-hoc helpers are being folded into shared ones. This file should use the shared package-info helper for its installed-app checks so that every caller decides "installed" the same way. The download path's behaviour must not change.

HiSpaceObject calls AppInstallChecker.isInstalled(context, packageName) in two places. The first is the download entry point. It returns early after logging "context is null!" when there is no context. If the package is already installed, it reports event "0402001" through AnalyticsPackageSetter and logs "app has installed!". The second is the query method. It returns the check's result, using mContextRef.get() as the context. The project is moving these callers onto the consolidated package helper, PackageInfoCache, which probably exposes the same isInstalled(Context, String) signature. I should confirm that before switching. The same kind of consolidation is happening elsewhere, where AppDataCleaner becomes DataCleaner.

The smallest safe step is to swap the import and both call sites and leave the null checks, logging and early returns exactly as they are. I should not add a local wrapper or fall back to calling PackageManager directly. A cache-backed lookup might return stale data right after an install or uninstall, so I still need to check how PackageInfoCache refreshes. A test should cover both paths. An installed package should trigger the report and stop the download. An uninstalled package should let the download continue. The query method should return exactly the helper's result.